Two small defects need fixing. The visibility helper fires `onHidden` on every update after the view first comes back, instead of once per hide-then-show cycle. Image streams opened while loading Lottie assets are never closed, so file handles leak every time a composition loads.

In `updateVisibility`, a hidden state sets `wasHidden.value` to true, and a later visible state with `wasHidden.value` true calls `onHidden`. The flag is never cleared, so every later visible update calls the callback again. I will reset `wasHidden.value` to false just before invoking `onHidden`, so the callback fires once per transition and fires again only after another hide. Clearing it before the invoke also means a callback that triggers another update will not fire twice. A test should drive hidden, visible, visible, then hidden, visible, and expect exactly two calls.

In `loadImagesFromAssets`, the stream from the asset is decoded inside a try that catches `IllegalArgumentException` and logs a warning, but nothing closes the stream. I will add a finally that calls `Utils.closeQuietly(stream)`. That covers both the success path and the decode-failure path without letting a close error hide a decoded bitmap. Resizing uses the bitmap, not the stream, so closing first is fine.